Maintenance notices are never fetched when a help center address is configured, yet they are fetched when none is configured. This is backwards. Notices should load only when a help center address exists, and be skipped otherwise, so users actually see maintenance announcements.

Right now `getMaintenanceNoticeList` returns early when `WplRestApiUrlHelper.HelpCenterRestUrl.isNotBlank()`. The comment beside it says the same thing: skip when the address is configured. So a deployment with a help center URL never calls `MaintenanceApiCall.getAllNotice(0, 10, 0)`. A deployment without one fires a request that probably has no proper base address to go to. The guard is simply inverted. I'll flip it to `isBlank()` and rewrite the comment to match, so it reads "skip when not configured". A blank or whitespace-only URL still counts as not configured, because `isBlank` treats whitespace as blank. The lifecycle-owner-to-activity check after the guard stays as it is. I'm leaving the rest of the flow alone.

A test should pin both sides. With a blank URL, no call is made. With a non-blank URL and an owner that resolves to an activity, `getAllNotice` is invoked with those arguments. Other callers may rely on the old behaviour and still need a look.